The elevator task record list no longer builds. Its item layout's view ids have moved to the naming used across the app: no "m" prefix, and clearer names for some rows. The type, address, staff and time rows now read as equipment type, equipment address, inspection user and record time, and the picture list is now rvPic. The record adapter still refers to the old names. It should bind to the current ids while every row looks and behaves as before: status badge, audit rows, pictures, duration, the start-apply area and the delete tap the fragment listens for.

Right now ElevatorTaskRecordAdapter binds each record through a data binding whose fields carry the old ids. Examples are mTvTaskState, mTvEquipmentName, mLayoutCategoryName, mLayoutAddress, mLayoutServiceStaff, mLayoutStartTime, mLLApplyPic, mRvApplyPic, mLLStartApply and mTvDelEquipApply. The item layout now uses new ids, so the generated binding class probably no longer has those fields and the adapter fails to compile. Other screens are going through the same rename: the task progress adapter, the work order approval detail screen and the base search activity. So this is one part of a wider cleanup, not a one-off.

Most of the new names just drop the prefix: tvTaskState, tvEquipmentName, layoutProjectName, layoutApplyRemark, layoutAuditStatus, layoutAuditRemark, layoutDuration, llApplyPic and llStartApply. A few rows changed meaning in their names. The row that shows categoryName is now layoutEquipType, address goes to layoutEquipAddress, serviceStaffName to layoutInspectionUser, and startTime to layoutRecordTime. The picture strip is now rvPic. I need to keep each data field going to the row that sits in the same place. A slip there would still compile and would quietly show the wrong value, for example the address in the type row. I will map each one deliberately and check the result against the layout, not rely on the names looking alike.

I am not adding compatibility aliases or a wrapper that exposes the old names. The generated binding is the single source of truth, and the other adapters already take the plain new names. So this adapter just uses them directly. The bind logic stays exactly as it is. Every status-driven view starts hidden. Status "0" shows the start-apply area only for an unfinished record. Statuses "1", "2" and "3" show the apply remark and audit status, and set the status text and colour: normal for "审核中" and "已通过", rejected for "已驳回". Status "2" also shows the audit remark. Status "3" shows the audit remark too, and shows start-apply again while the record is unfinished. The duration shows durationDesc only when finished is true and duration is non-empty, and "--" otherwise. After that, the deleteEnabled block and the finished check override visibility as they do now.

The easy part to miss is the init block. addChildClickViewIds takes a resource id, ElevatorRes.Id.tvDelEquipApply, not a binding field. If I get that id wrong, or it points at a different view, the delete tap will silently stop reaching the fragment's listener. The fragment's child-click handler probably compares the clicked view's id too, so it needs a look and may need the same rename. The same applies to anything else outside this file that reads these ids: the fragment, any shared record layout, or other adapters that use the same item layout.

The picture section keeps building a fresh horizontal LinearLayoutManager and a fresh WorkOrderPicAdapter on every bind that has audit files. It now does this on rvPic, using that view's own context. With no audit files, llApplyPic is hidden and the old adapter stays on the list, as before. I should confirm that rvPic in this layout is really the apply-picture list and not some other picture view that happens to share the common name.

A test should bind one record for each status, "0" to "3", both finished and unfinished. It should check which of the apply remark, audit status, audit remark and start-apply views are visible, and the status text and colour. It should check that projectName, categoryName, address, serviceStaffName, startTime and submitRemark land in their rows. It should cover the duration text for finished and unfinished records. And it should check that a tap on the delete view reaches the child-click listener under the new id.